In the movie-ticket success dialog, the bounds of the movie-ticket image are reported to the result callback even when the experience-balance group is showing. The callback should get ticket bounds only when the experience group is visible and the balance group is not. That way the follow-up animation targets the right element.

Right now both places that build the result for `resultCallback` work out `isExpBalance` and `isExp` from the visibility of `expBalanceGroup` and `expGroup`. Then they fill `ticketBounds` from `moveTicketImage2` whenever either one is visible. So when only the balance group is showing, `ticketBounds` still holds the ticket image's bounds. In the second path `expBalanceBounds` is also set from `redPocketImage` at that time. The caller then probably animates toward a ticket that isn't the active reward.

I'll change the condition in both spots to `!isExpBalance && isExp`. The two paths then agree, and the ticket bounds are only reported for the pure experience state. If both groups are visible, the balance now takes priority. If neither is visible, `ticketBounds` keeps whatever it held before, which is left as it is. The callers handling these bounds may need a look. A test should check that the ticket bounds are present only when `expGroup` is visible and `expBalanceGroup` is not.